The McInfoModelTest helper for taking a number sets the pending-upload cutoff only after the take-number call, copying it from the ticket's own time. The test should instead set the cutoff before taking the number, to a moment just before it. That way the new ticket falls inside the window still to be uploaded.

Right now takeNumber in McInfoModelTest calls TakeNumModel.takeNum, blocks for the QueueBean, and then calls PutPhoQueueOrdersModel.setUploadTime(bean.getTime()). The comment says this mimics what ticket printing does before it asks for the QR code. UploadSubscriber now emits the ticket's QR code address through a QrCodeCallback, and upload seems to work from the upload time forward. Pinning the cutoff to exactly the ticket's own time, and only after the ticket exists, probably ties the test to how the boundary compares against equal times. It also leaves a moment where the number exists before any cutoff is set.

So I set the cutoff first, to TimeUtils.formatTime(System.currentTimeMillis() - 1000), and then take the number and return it. The one-second margin keeps the ticket after the cutoff even with clock granularity. OfflineManagerTest gets the same reordering. The tests should then check that the freshly taken number is among the ones the upload picks up.